The media-picker action checks photo-picker availability through `h0_2.r()`, a helper whose name says nothing about what it returns. Readers cannot tell that the check asks for the platform's SDK extension level. The check should read plainly as "API 33, or API 30+ with R extension level 2 or higher", so the picker code is easier to maintain and verify.

In `PickMediaAction`, the same guard appears three times: `sdk >= 33 || (sdk >= 30 && h0_2.r() >= 2)`. Each one wraps a call to `MediaStore.getPickImagesMaxLimit()`. The threshold of 2 on API 30+ only makes sense if `h0_2.r()` returns the R extension version. I infer that from context, so I still need to look at `h0_2.r()` to confirm it does nothing else before I replace it. I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and import `android.os.ext.SdkExtensions` in place of `C1.h0_2`. That keeps the `>= 2` comparison and the `sdk >= 33` short-circuit exactly as they are.

I could pull the three copies into one local boolean. That would change the structure more than this cleanup needs, so I'm leaving each guard in place. `SdkExtensions` only exists from API 30. The `sdk >= 30` check comes before the call, so older devices never reach it. Lint may still want an annotation, which I'll check. `h0_2` may have other callers that I need to find before touching it. A related cleanup elsewhere replaces `t1.a_2.checkSelfPermission` with `ContextCompat`. Tests should pin down three cases: `getPickImagesMaxLimit` is reached on API 33, reached on API 30 with extension level 2, and skipped on API 30 with level 1 or on API 29.